The value-pair class identifies the kind of value it holds (none, integer, string system attribute, collection, boolean) with bare numbers such as -1, 0, 1, 2 and 3, scattered across the constructors, setType and toViewPropertyString. A reader cannot tell what a case label or assignment means without cross-referencing, and a mistyped number would go unnoticed. The type codes should be referred to by meaningful names everywhere in the class. Behaviour must stay exactly the same: the same type values are stored, accepted and returned, and the same property strings are produced.

Right now each constructor hard-codes its type: the default constructor stores -1, the int constructor 0, the String constructor 1, the Vector constructor 2 and the boolean constructor 3. setType accepts 0 through 3 and falls back to -1 for anything else. toViewPropertyString switches on the same numbers to choose the "/b", "/i" or "/y" prefix or the collection branch. The meaning of each number lives only in my head. I want to swap every literal for the matching named constant: eVPTNone for -1, eVPTInteger for 0, eVPTSysAttr for 1, eVPTCollection for 2 and eVPTBoolean for 3.

Because these names are used as switch case labels, they have to be compile-time constants, which means static final int fields initialised with literals. If they are already declared on the class I need to check that their values match this mapping exactly. Callers probably compare getType() results against those values, so changing any number would quietly break them. If they are not declared yet, they must be added with exactly those values. I am keeping the int type, not moving to an enum. getType and setType take and return int, so an enum would change the public signatures for callers I have not reviewed. A purely mechanical rename keeps the scope small.

No logic changes. setType still clears m_oValue first and still maps unknown codes to the "none" value. The boolean branch still writes 1 or 0 after "/b". A test should cover the type code each constructor sets, setType with every valid code and with an out-of-range code such as 99 (which should give the none value), and the prefix toViewPropertyString emits for each type. Running it before and after the rename should give identical results.